Opening the recording-retention settings screen for a Wi-Fi lock silently changes how long recordings are kept. The first option is shown as selected, and a retention change is sent to the server just by opening the page. So a user who earlier chose a different retention period loses it without touching anything, and recordings may expire sooner than expected. Opening the screen should only display it. No plan should appear chosen that the user didn't pick, and the stored retention should stay until the user taps an option.

Right now `initDate` in `ChangeInductionActivity` checks `rb0` in `rbgroup` and immediately calls `minioBucketLifeCycle(3)`. Every visit to the screen therefore shows the first option as selected and pushes that lifecycle to the server. Nothing reads the plan currently stored for the lock, so this preselection is a guess presented as fact. It also overwrites whatever the user chose before.

I could fetch the stored plan and check the matching button. That probably needs a request that doesn't exist yet, though. The smaller correct fix is for `initDate` to do nothing: no button checked and no request sent. I'll leave a comment saying why, so nobody adds the default back. The group then reports no checked id (-1) until the user taps an option. Tapping `rb1` still triggers the real change through the existing click path.

The existing test `recordingsAreKeptTheDaysChosenOnTheSettingScreen` currently waits for a "成功" toast right after opening and resets it. That toast came from the automatic call, so that wait has to go. The test should now pick `rb1`, wait for success, and confirm a recording inside the kept window is still served while an older one reports "文件不存在或已过期". Then it should open the screen again from the same tab view. It should assert that `rbgroup` has no checked button, give any stray request a short time to land, and check that the kept recording is still available. That proves reopening didn't shorten retention.